The car presenter still describes its requests with the old backend fields. Its methods for the car list, calling a car, adding an owner, changing car status, searching released cars, cancelling a car request and recording a call take parameters like weight, usercarid, carname or ycphone, while the server now expects areas, car types and lengths, loading times, licence photos and page numbers. Everything is a String, so screens compile but may send values into the wrong slots. The presenter's parameters should describe the fields each request now sends, in the order the network layer takes them.

Each public method in CarP is a thin positional pass-through. getCarList, callCar, addOwner, changeStatus, getCarRelease, cancleCar and addWlzcCallData take some Strings, hand them in the same order to the matching HomeNetworkUtils call (getCar, callCar, putCarOwner, setCarStatus, getCarList, cancleCar, addWlzcCallData), and pass the result to a face interface. The comments in the file already point out the weakness: arguments go by position, so two strings in the wrong order still compile and go out as the wrong fields.

The presenter's names now describe a contract that is gone. callCar takes eighteen values named usercarid, name, sendaddress and so on, but a find-car request now carries a start and destination, weight and volume ranges, up to three lengths and types, a type name, a loading window, a price range and a remark. addOwner names carname, plate, weight and price, while registering an owner now means contact and area, plate number, length and type, and the licence and vehicle photos. getCarRelease filters by province, city and county; the new search works on start and destination, lengths, types, loading times and paging. The network methods probably already use the new order, and since nothing else is touched in this work their arity must stay the same. That is why old names survive without a compile error, and why a view author reading CarP would fill each slot wrongly.

I considered wrapping each request in a parameter object or builder to get rid of positional strings. It would be safer, but it would reshape every call site and the network layer as well, and the face callbacks are a separate concern. This job is narrower: make the presenter's names match what is actually sent, keep each count and order equal to the HomeNetworkUtils method so the pass-through stays one-to-one, and leave the HttpBack handling, progress dialogs and face calls as they are.

Some cases need care. changeStatus keeps two arguments but the first becomes a location, spelled localtion. The spelling is odd; I'll match whatever setCarStatus uses and not fix it silently. cancleCar's second value changes from a cancel reason to a status, so a caller passing free text there is now wrong. addWlzcCallData changes from a phone number to auid, which changes what the caller must supply. For the list calls, pageNum and pageSize are new, so callers need to pass real paging values and not leftovers from the old fields. In addOwner the runLicenseback casing doesn't match runLicenseFront. I'll keep it aligned with putCarOwner and not rename it here.

Because no signature changes in count or type, the compiler won't find stale callers. I still need to check every activity or fragment that calls these seven methods and reorder or rebuild its arguments to match the new meaning, especially callCar, addOwner and getCarRelease, where many slots change meaning. The HomeNetworkUtils methods also need a look, to confirm their parameter order and form field names match what I'm declaring here. If they don't, this rename would just hide the mismatch one layer down.

A test should fix order at the boundary. With a fake HomeNetworkUtils, calling each presenter method with distinct marker strings should show each marker reaching the network method in the same position, for example pageNum and pageSize in the last two slots for getCarList and getCarRelease, and carSide last for addOwner. A second check on the request builder should confirm that each position maps to the server field of the same name. That is where a positional swap would actually hurt.